The border-width screen in the fit-background editor is built on helpers whose names and packages say nothing. Rounding goes through `q.x` from `androidx.activity.q`. Dimension lookups go through `q.n(s0(), …)`. The progress-to-size math is imported from `app.math.MathUtils`, while the other editor features have moved to the shared `util.MathUtil`, and `SchedulerHolder` to the `schedulers` package. I want this fragment to use the same shared math utility and scheduler package as the other editor features. Rounding and dimension reads should use plain, readable platform calls. The slider, width and scroll behaviour must stay as it is.

Today VeldeNexFragment maps the border slider into a 0–35 size range with `MathUtils.progressToValue`. It maps back for the slider position with `MathUtils.valueToProgress`, wrapped in `abs` and rounded through `q.x`. When it scrolls to the selected border, it reads item width, item spacing and the label margin with `q.n(s0(), R.dimen.…)`. It then passes `q.x(offset)` to the layout manager's `s1`. The comments tie the slider listener, `scrollToSelectedBorder` and `applyBorderWidth` to the same bounds, so all three call sites have to move to the new helper together, and the `0f, 35f` bounds stay unchanged.

The need is consistency. BorderFragment, NeonFragment and the Java ListenerAdapter are moving off `androidx.activity.q` and onto `util.MathUtil` or `util` functions and `schedulers.SchedulerHolder`. This file should match them rather than keep its own `app.math` and `app.schedulers` imports. I also drop the `androidx.activity.q` import entirely, since nothing in the fragment will need it afterwards.

For rounding I use `Math.round`, matching the sibling fragments. On a Float it returns an Int, and that is what the width value and `s1`'s offset argument expect. For dimensions I use `requireContext().resources.getDimension(...)`. I assume `q.n(s0(), id)` is a context-based dimension read returning a Float, because the values go straight into float arithmetic. That assumption is worth checking. If `q.n` was really `getDimensionPixelSize` or `getDimensionPixelOffset`, the centring offset would shift by a fraction of a pixel. Everything around it is float math before the final `Math.round`, so the impact would be small either way.

`requireContext()` throws if the fragment is detached. The scroll code already runs inside `recyclerView.apply` with `context` in scope, so it only runs when a view exists. I also need to confirm that `util.MathUtil` exposes `progressToValue` and `valueToProgress` with the same signatures as the old `MathUtils`. The Neon fragment uses `progressToRange` on that object, so the names may differ. A test should pin down three things. First, a slider progress maps to the same size as before at 0, the midpoint and the maximum. Second, the round trip from size back to progress lands on the original slider value. Third, the computed scroll offset for a selected item is unchanged.